Several booking-screen callback paths crash or misbehave when a request fails or comes back empty. The preorder count fails to show "0" when loading the count fails. The booking-submit path clears the whole form and reads the message even when the call failed or had no body. The pricing path assumes at least one entry. I want these cases handled so failures leave the screen usable and don't crash.

In the preorder-count branch, the non-success path calls setText with the integer 0. On a TextView that is read as a string resource id, so it probably throws instead of showing zero. It also casts and dereferences response.body() with no null check, and on failure the body is likely null. I'll pass the string "0" and only touch the body when it is non-null. The size() call there has no effect, but I'm keeping it under the null guard instead of deleting it. In case 6 nothing checks isSuccessful, so a failed submit can show a null message and wipe the form the user filled in. An early break when the call isn't successful or the body is null keeps the form intact. I'm not adding a separate failure message here.

Case 9 already checks for success, a non-null body and non-null data, but then calls get(0). An empty list would throw, so I'm adding an isEmpty check to the condition. An empty list then falls to whatever else-path follows, which I should look at. Tests should cover an unsuccessful preorder response showing "0", a failed or empty-body submit leaving the name and mobile fields filled, and an empty pricing list not crashing.